The UI test methods carry a "jobN_" prefix in their names, for example job9_dailyTab_showsChestsAndThreeItems in HomeDailyTest. That number refers to an external job list, not to anything in the app, and it clutters test reports. The tests should be named by the behaviour they check alone, so the names stay readable and meaningful if the list is renumbered or dropped.

Every test in HomeDailyTest, and in the sibling AppTest subclasses (LigaTest, SplashTest, OnlineTest, HomeShopTest, AmistosoTest, ProfileTest and others), starts with a job number followed by a behaviour description. Examples are job10_claimTodaysChest_showsPrizeAndPays and job11_rewardedAds_openYesterdaysChestAndDailyItems. The behaviour part already says everything a reader needs. The number ties each name to an outside plan. In SplashTest two tests even share job1_, so the prefix cannot work as an identifier anyway.

I'm only dropping the prefix and keeping the rest of each name unchanged. Renaming to a new scheme would churn names for no gain. Since JUnit 4 finds tests through @Test, method names need no particular form, and the method bodies stay untouched. I also need to clean comments that cite job numbers, such as the OnlineTest class comment mentioning "Jobs 41-42". After the renames I still need to check for collisions within each class, because two tests that differed only by their job number would end up with the same name. I should also search for anything that selects tests by the old names, such as run filters or docs.